The builder that creates the ViewModel component for each SavedStateHandle uses unclear names for its interface, its lifecycle type, its return type and its precondition helper. Because of this it does not match Hilt's own builder contract for ViewModel components, and it is hard to see which Hilt types it works with. It should implement Hilt's ViewModel component builder directly, take Hilt's ViewModel lifecycle, and return Hilt's ViewModel component. It must keep the same required-value behaviour, so it lines up with Hilt's runtime and the sibling builders.

Today `ViewModelComponentBuilder` implements a local `ViewModelBuilder` and stores the owner as an unclearly named `c_2`. `savedStateHandle` rejects null at once through `Objects.requireNonNull`. `lifecycle` stores its value without a check. `build` calls `d.a(Class, value)` for both fields and then constructs a new `ViewModelComponentImpl`. One oddity: the owner field is typed `c_2`, but `build` checks it against `RetainedLifecycle.class`. So the declared type and the checked type do not agree. That is a second reason to settle on one real type.

I am moving the builder onto Hilt's `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. This matches what the activity, activity-retained and fragment builders are getting. The class shares its simple name with that interface, so I refer to the interface fully qualified rather than import it. The owner becomes `ViewModelLifecycle`. The setter has to be renamed to `viewModelLifecycle` so that it still overrides the interface method. `build` returns `ViewModelComponent`, which works because `ViewModelFactoryBase` now implements that interface. The checks move to `Preconditions.checkBuilderRequirement`, which takes the value first and the class second. I must not carry over the old argument order. Keeping a local wrapper interface would leave the mismatch with Hilt in place, so I am not doing that. The comment above the checks still names `d.a`, so it needs a look as well.

The behaviour to keep is the same. A null handle throws `NullPointerException` immediately. A missing lifecycle surfaces only at `build`, probably as an `IllegalStateException` from the precondition. Every `build` call returns a fresh component. `ViewModelComponentImpl`'s constructor must accept a `ViewModelLifecycle`, and callers that used `lifecycle(...)` need updating. Tests should cover these cases: `savedStateHandle(null)` throws, `build` throws when either value is missing, and two `build` calls give distinct components.